Several adapter and listener callbacks still use placeholder parameter names like arg3 and arg4, which says nothing about what each argument is. Give them the standard Android meanings (parent, convertView, position, id) so the code reads clearly and is easier to maintain.

In MyExpandlistviewAdapter, getChildView takes its ViewGroup as arg4 and getGroupView takes it as arg3. Neither method reads that parameter in the visible lines; getGroupView inflates with a null root each time and ignores convertView. The names give a reader nothing to go on. I will rename both to parent, matching the BaseExpandableListAdapter convention. This is a pure rename, so the body logic and the inflate calls stay exactly as they are. I am not fixing the null-root inflate or the missing view reuse here, because that would change behavior and falls outside a naming cleanup.

Other files get the same treatment: getView, onItemClick, onClick, onScroll and the HTTP callbacks move to descriptive names. In one class a helper that loads clinics is misnamed after cities, so I rename it and its caller together. Before renaming each parameter, I need to check that the new name does not shadow a field or local the body already uses. Since behavior does not change, a compile plus a quick manual check of the lists is enough.